The channel catch-up route (<root>/channelCatchup/{channel_id}) has no screen. The event list pieces exist in this file, but nothing builds the whole screen for a channel. That screen needs the top bar with the channel and date row, the promoted card when there is one, and the channel's past events by day.

Taps have to work. An event opens its detail, and play starts the channel at the event's start. The promoted card opens whatever it points to. The large/small card choice must persist and must follow changes made elsewhere, so the catch-up feature becomes reachable and usable.

Today the file holds the building blocks for showing a channel's events by day. That includes the section-by-day rendering described in the existing doc comment and the pieces it relies on. Nothing ties them to the catch-up route. There is no entry composable that gathers the view models, the analytics tracker and the preferences, then hands state and callbacks to those pieces. So the route has nothing to show, and the large/small choice has nowhere to live.

I split the work into two layers. A stateful entry composable takes the navigation callbacks and optional dependencies: the promotions `VodViewModel`, the `AnalyticsTracker`, the `SharedPreferences` and the `HomeViewModel`. Each dependency falls back to Koin (`koinViewModel`, `koinInject`) when it is null. Production code then needs only the callbacks, while a test or preview can pass fakes. Below it, a stateless frame takes plain values and handlers and composes `ScreenScaffold.screenScaffold`. The scaffold gets `HomeScreenHost` as the top bar, the banner as the notice, and `HomeScaffoldContent` as the content. Keeping the frame stateless lets it be driven directly without Koin. Some type references in the frame, such as the modifier type `androidx.compose.ui.e_2` and the wrappers `H.F_2`, `Hb.a_2` and `X.i_2`, have unclear names. I use them as the surrounding code's types require.

The channel id comes from the current `LocalViewModelStoreOwner`. When that owner is the `NavBackStackEntry`, I read its `channel_id` argument and pass it to the `HomeViewModel` through `parametersOf`. The alternative is an explicit id parameter. That would push argument parsing into every navigation call site, and the view model is tied to the back stack entry anyway. The argument may arrive as a `Long`, another `Number` or a `String`, so I accept all three. If it is missing or has another form, I throw an `IllegalStateException` rather than load some arbitrary channel. A non-numeric string would still fail inside `toLong`.

The large/small choice is read from `SharedPreferences` under its own key, with `false` as the default. It is held in `remember`ed state keyed on the prefs. I register an `OnSharedPreferenceChangeListener` in a `DisposableEffect` and unregister it on dispose, so a change made from another screen shows up here. Writes go through `LargeCardsPreferenceSaver`. Promotions load via `LaunchedEffect(promotions)` each time the screen enters composition and whenever the view model changes.

Banner taps are built once per set of callbacks with `remember` and routed through `ClickRouter.routeClick`. The generic callback parameters need unchecked casts to the concrete function types there. The banner appears only when the promotions data is a `HomeCardModel`; otherwise the notice slot is null. I still need to check the constructor arguments of the handler classes, `ButtonStateHandler(model, 0)` and `LargeCardsPreferenceSaver(prefs, 0)`. I also need to confirm that the Koin module provides `HomeViewModel` with a `Long` parameter and a `SharedPreferences` binding. The navigation graph must register this composable for the route, which probably needs a look too.

A test should cover several behaviours, all with fakes injected:
- The channel id resolves from `Long`, `Integer` and `String` arguments.
- A missing argument throws.
- The initial card size follows the stored preference.
- A change to the preference made from outside updates the screen.
- The listener is removed when the screen leaves composition.
- `load` is called on the promotions model.
- No banner is shown when the promotions resource has no card.
- A tap on a present banner reaches the router with the card.